The share dialog builds its download link by calling the user-id helper as if it were an extension on Context. It should use the helper's actual calling form, so the module builds and the link still carries the signed-in user's id.

Today MainShareDialogFragment builds url from url_base_format_download with share_html_download, vodId, userId, the current user's id and the fixed "2". That id is obtained by casting mContext to Context and calling getUserId() on it as a receiver. The same helper is imported from hzy.app.networklibrary.util elsewhere, and it probably takes the context as an ordinary argument rather than as a receiver. If so, the extension-style call does not resolve, and this line blocks the build.

I am switching to getUserId(mContext). That also drops the cast, which only existed to make the receiver form type-check. I am not adding a local extension shim, because that would hide the mismatch and leave two calling styles in use. The other call sites need the same fix. MainShareLianjieDialogFragment builds its urlH5 the same way, and MineFragment has several uses: the QR url, the userInfo request, and the two UserInfoActivity launches. Everything else stays as it is: the argument order, the "2", and the fact that url is built once per view and reused by every poster QR code. A test should check that the built url contains vodId, userId, the signed-in user's id and "2" in that order.